While a sync or other client operation is running, the storage service can lose its foreground status. Any new bind or start request drops it unconditionally, so the system may kill the service mid-operation. Foreground state should end only once no operations remain in progress. Separately, a sync request that the executor rejects leaves a settings listener behind that should not stay registered.

Today both onBind and the start path reset mTerminate and then call stopForeground(true) unconditionally. That is correct only when nothing is running. The service tracks in-flight work through mOngoingOps, which initClientOp and endClientOp probably maintain, and those are probably also what enter and leave the foreground. A client binding while a SyncTask is active therefore strips foreground status from a service that is still working. The fix is to guard both calls with mOngoingOps == 0. Then endClientOp remains the place that ends the foreground state when the last operation finishes. Moving all foreground handling into bind or start would lose that pairing.

In the sync trigger, when executeOnExecutor throws RejectedExecutionException, onPreExecute has already run. The existing comment says that is where initClientOp was called. The task has probably also registered itself as a Settings listener there. endClientOp balances the op count, but the listener stays registered on a task that will never run. I'll create the SyncTask before the try so the catch block can reach it, and call Settings.getInstance().unregisterListener(task) there. Tests should cover three things: binding or starting during an active op keeps the service in the foreground; foreground still stops when mOngoingOps is 0; a rejected sync leaves both the op count and the listener set balanced.